The reader context's accessors have names that mislead: the one that returns the top-level document is called "owner", which gets mixed up with the chart owner passed next to it. I want clearer accessor names across the readers, with reading behaviour unchanged.

In the chart reader, readTitle and readDispUnitsLabel build a TitleNode and a FlatSeriesView with two arguments. The first is the ChartOwner and the second is whatever context.getOwner() returns. Two different "owners" sit side by side in one call, so it is easy to read the second as the chart's owner. It is really the document-level root the node hangs off. I am renaming the context accessors so each name says what it returns: the root accessor becomes getRoot, and elsewhere part opening and the parts collection get clearer names too. The numbering reader is one example. I am not adding wrapper methods that keep the old names, because that would leave the ambiguity in place.

The accessor should hand back the same object as before, so nothing should change at runtime. I still need to check that the new accessor really returns what getOwner returned. Every caller of the old accessors across the readers has to be updated, and the whole project must still compile. The existing chart-reading tests should pin this down: they should check that titles and display-units labels still attach to the same document and that numbering still loads as before.